The persistence beans do not share one vocabulary. The same ideas go by different names from bean to bean. The dirty state is "changed" in some beans. The busy state is "locked" in others. The error-handler callbacks after a write or a read have a different name in almost every bean (log, logExecuted, record, notifyWrite, logQuery, recordRead, notifyRead, and so on). Callers and the shared base class cannot rely on one interface. The beans should all use one set of names for the modified and busy state and for the two handler notifications, write and read, with no change in behaviour.

In this bean, setChanged(boolean) overrides the inherited method. Passing false cascades: it clears dataId through dataId.setChanged(false) and resets every entry of the changed array. Passing true only sets the inherited flag. isChanged() reports the inherited flag ORed with dataId.changed. After a successful add, delete, update, update(PersonQuery) or updateAll, the bean calls setChanged(false) and then errorHandler.logExecuted. After a successful retrieve it calls setChanged(false) and then errorHandler.logCompleted. The finally blocks always null the statement and call setBusy(false). The display and querystring tracked setters and setDataId call setChanged(true).

The beans around it express the same lifecycle under other names: setLocked instead of setBusy, and log, record or notifyWrite for writes. The read notifications are just as inconsistent: logQuery, recordRead, notifyRead. The aim is one vocabulary everywhere. The state becomes "modified" (setModified, isModified, the key record's modified field). Every bean reports writes with errorHandler.notifyModified and reads with errorHandler.notifyRetrieved. This bean already says setBusy, so here the work is the modified state and the two handler calls.

I am renaming rather than adding aliases in the base class or the handler. Aliases would keep both vocabularies alive, and that is the thing to get rid of. There is also an override hazard. setModified and isModified here override the base methods. If the base moves to the new names and this bean keeps setChanged, any caller going through the base name would skip the cascade to dataId and the changed array, and the compiler would probably not object. So I rename the override, its super calls, and the dataId.setModified call together.

Behaviour must not move. Only false cascades, and true still sets just the inherited flag. The flags are cleared only after the finally block, so a failed operation keeps its flags and a retry writes the same columns. update() still throws NO_CHANGES_MADE when isModified() is false. A set dataId.modified still triggers markAllChanged in both update variants. setDataId still marks the bean modified and flags every key field of the new dataId, and the trailing clear in update(PersonQuery) undoes that on success. markAllChanged and the changed array keep their names. The method-name strings passed to the handler ("add()", "update(dataId)", "retrieve()", and the rest) stay as they are. I also reword the comments that mention setChanged(false) so they name the new method.

Other code has to follow. PersonQuery needs a modified field and a setModified method in place of changed and setChanged. The shared base class and the error handler's interface need the new names. Any caller that asks a bean isChanged() still needs a look, including UI bindings or save prompts. The other beans get the same treatment, and some of them also need setLocked renamed to setBusy.

A test should pin down these points. After each successful write, isModified() is false and the handler receives notifyModified with the exact method string. After retrieve it receives notifyRetrieved, not notifyModified. A write that throws leaves isModified() true and sends no notification. A tracked setter or setDataId makes isModified() true. A change only in dataId also counts. setModified(false) called through a base-class reference still clears dataId and the column flags. update() on an unmodified bean still throws NO_CHANGES_MADE.